The REST adapter classes compare HTTP response codes against bare numbers such as 200 and 403, and the servlet code sets codes like 409, 202 and 206 the same way. These magic numbers are hard to read and easy to mistype. Status checks and assignments should use named constants so the intent is obvious, with no change in behaviour.

In Fingerprint, getFingerPrintData issues the request with req.asJson() and treats any status other than a literal 200 as a failure: it traces the status and status text, then throws a RequestFailure with RESPONSE_ERROR. The logic is right, but the bare number says nothing on its own, and the same pattern recurs in Logout, Keepalive and Login (which also checks 403). I'll swap the literal for HttpStatus.SC_OK from org.apache.http, which means adding that import. These adapter classes already sit on the Unirest/Apache HTTP client side, so that constant set fits better than defining local constants.

On the servlet side (RestApiInterceptor and Rest), HttpServletResponse is probably already imported, since the code writes to a response through it, so its SC_* constants are the natural choice there. SC_OK is 200, so the comparison is unchanged. A test only needs to confirm that a 200 response passes and any other status still throws RequestFailure with the same message.